The tracking code still imports InteractionPattern and ActionType from the old featuretrackappinteractions model and log packages, but those types now live in shared modules. The file should compile against the relocated types so the whole tracking layer refers to one definition of each.

Right now this file in com.bosch.ptmt.cysano.tracking pulls InteractionPattern from the featuretrackappinteractions domain.model package and ActionType from its utils.log package. Those types are moving out, with InteractionPattern going to app.interaction and the action type going to app.onboarding2 as PromptType. The mappers, converters, DAO implementation and pattern implementations are all switching their imports the same way. If this file stays on the old paths, it either fails to compile or ends up working against a different type than the repositories now return.

I'll point the imports at the new locations and alias PromptType as ActionType. The alias keeps every existing ActionType reference in the body valid, so I don't have to rename usages or change behaviour. The repository imports stay as they are. I still need to check that PromptType carries the same constants this code uses. A test should confirm that recorded patterns still round-trip their action values.